In the video comment list, tapping like on a comment and then scrolling before the server responds can put the like state on the wrong comment. When the response comes back, the heart icon and like count change on whatever comment the recycled row now shows. Only the comment that was actually liked should change on screen, and the confirmation toast should still always appear.

When the like request succeeds, the callback stores the new like flag and total on `item`. Then it writes straight into the captured `binding`: the `ivLike` selected state, the `tvLikeCount` color, and the count's visibility and text. In a RecyclerView the binding belongs to a row that can be recycled while the request is pending. By the time the callback runs, that row may show a different comment, so those writes corrupt an unrelated row. Updating the model stays correct, because `item` is the right object. If the row has scrolled away, rebinding will draw it from the updated model later.

Before touching the views, I check that the row is still attached to a RecyclerView and that `getChildAdapterPosition(row)` equals `items.indexOf(item)`. If either check fails, I return early. A detached row has no RecyclerView parent, and an item that was removed gives -1, so both cases skip the view update. I move the toast above the early return so the user still gets feedback. A test should like a comment, scroll that row off-screen before the response arrives, and then confirm that the reused row is unchanged while the model is updated.